The Rx chains in BaseRfiPresenter call operators through short, cryptic names such as b, k, S, x, i and e. Readers cannot tell what the connection-restore listener, the pull-to-refresh sync or detach actually do. They should read with the standard, self-describing operator names, with behaviour unchanged.

Today the presenter registers a connection-restored listener by chaining k(500L, MILLISECONDS), applySchedulers and S on networkStateManager.observeConnectionRestored(), then passing the result to compositeSubscription.b. The pull-to-refresh path chains saveCurrentRfi() through applySchedulers, x() and i(success, error). detach() calls compositeSubscription.e(). From the surrounding comments and call shapes, these are probably debounce, subscribe, add, ignoreElements and clear. Other presenters are moving to the same readable names at the same time: delay, compose, subscribe, combineLatest and distinctUntilChanged. So this class should follow that convention rather than keep its own aliases.

The safest path is a pure rename: same 500 ms window, same scheduler application, same onConnectionRestored callback. notifySyncState(true) and the paired false on success and error stay untouched. In detach, clear (not unsubscribe) keeps the composite reusable for a later attach. I still need to confirm that each short name really maps to these operators in the Rx version in use, especially x versus ignoreElements. A test should check that rapid restore events trigger one sync after debouncing, and that the sync indicator ends false on both outcomes.